Our Robolectric job tests borrow small helpers from each other. The web test reaches into the shop test for find, next and text, and other suites pull app, open, dialogWith and toast from the account test. Several classes keep their own copy of a clipboard reader and their own after-test server settle. Changing one test class can break unrelated ones, and every new suite has to copy the same lines again. I want the helpers and the per-test server handling in one shared place that every suite uses. The tests should keep checking exactly what they check today.

Right now WebJobsTest statically imports find, next and text from ShopJobsTest. It defines its own clipboard() that reads the primary clip through ClipboardManager. It calls ApplicationProvider.getApplicationContext() directly when building the WebViewActivity intent in page(), and it has an @After settle() that calls TestServer.settle(). To read a dialog's message it passes open.getWindow().getDecorView() into text(View, int). ApplyJobsTest and the account-related suite carry the same clipboard code, the same settle hook and their own text and next helpers. So the duplication is spread across the suites, not limited to one file.

The real problem is the coupling. A test class is being used as a helper library, so renaming or changing a helper in ShopJobsTest or AccountJobsTest silently affects WebJobsTest. I want a shared final class of screen helpers: app(), clipboard(), find, next, nextName, open, dialogWith, toast, and text overloads for a View, an Activity and a Dialog. I also want a base class that the suites extend for server lifecycle. The other option the code points to is to make one existing test, such as ShopJobsTest, the official home of the helpers. That keeps a test class doubling as a library, and it would still leave the settle hook repeated in every suite, so I'm not taking it.

In WebJobsTest I import everything from the shared helpers, extend the base class and drop the local @After. I keep the @Before, because this suite needs the base URL returned by TestServer.start() in its server field. ApplyJobsTest can drop its start call entirely, so the base class probably starts the server as well. Calling start twice has to stay harmless, and I need to look at TestServer.start to confirm that. I drop the local clipboard() and use app() in page(). The two dialog checks move to the new text(Dialog, int) overload. Dialog.findViewById searches the window's decor view, so the result should match the old getDecorView() path.

The subtle point is next. The shared next returns the started Intent, or null, and nextName returns the class name. ApplyJobsTest's old next returned the class name, so callers there switch to nextName. WebJobsTest now imports next, not nextName, from the shared class. I need to check how ShopJobsTest.next behaved and whether each existing use in this file expects an Intent or a String, because comparing a String against an Intent would fail at compile time or at the assertion. The shared find returns null when no view of the type exists, and callers that relied on the old lookup need the same behaviour. The shared clipboard() must also read the first item's text, as the removed copy did, so the "dzb_coop" assertion still holds.

No new behaviour needs testing. The existing assertions are the check: the dialog message text, the share sheet's "分享图片" label, the copied WeChat id and the toasts should all still pass unchanged. The suites should also pass when run together in one JVM, which shows the settle now done in the base class still isolates each test from the next.